The test for the bullet (danmu) switch expects the switch to show as soon as colour barrage is granted, without setting the danmu config first. It depends on whatever config state happens to be there. It should set both the closed and open config states itself, so it checks the real rule instead of a default.

Right now bulletSwitchNeedsColourBarrageAndAnOpenConfig calls privilege(canColorBarrage = true) and asserts iv_bullet_switch is VISIBLE before it ever updates DanmuSwitchData. That first assertion only holds if the config is open by default or was left open by earlier setup. Only afterwards does the test push a closed config with a granted privilege. So the open-config half of the rule is never established by the test. The check can pass or fail depending on a default that has nothing to do with the behaviour under test.

I'll reorder the test so each state is set explicitly. First I push a closed config, grant colour barrage, and expect GONE. Then I push an open config, grant again, and expect VISIBLE. Finally I revoke the privilege and expect GONE. This also covers the switch going from hidden to shown, not just shown to hidden. After every config update I still follow with a privilege push. I'm not sure a config update alone re-evaluates the visibility, and this test shouldn't assume it does.